When I change my group in Settings (first the faculty, then the group), the Schedule screen does not switch to the new group. It should follow the completed selection, unless I am deliberately viewing some other group or teacher.

Today `follow` takes whatever `preferences.ownSource()` returns as the new own source, even a half-made one: a faculty with no group yet. It stores that in `ownSource` and may call `vm.showSource` with it. What the view model then holds after that probably does not match the stored triple. So when the group arrives, `showing == ownSource` fails and the new group is treated as "the user is looking elsewhere". The extra `primaryKey == null && groupId == null` clause was a patch for that empty state, and it clearly does not cover it.

I will ignore incomplete selections outright. If the key is blank, or a non-teacher source has no group, return before touching `ownSource`. The last complete own source stays the reference, so the completed group is compared against what is really on screen and gets shown. With that, the empty-state clause is no longer needed. The number-style and current-week settings are still applied first. The test should pick a new group in Settings, go back, open the schedule, and see a lesson of that group on Monday.